The dialog code behind the image grid screen uses activity fields whose names do not match their roles. The dimension preset list lives in a static called `selectedImages`. Its dialog is stored as `loadingDialog` and built by `progressBuilder`. Its list view is `sizeList`, and its compress button is `rotateButton`, tagged with `gridSpanY`. The percentage and "more dimensions" dialogs have the same problem, with names like `cropButton`, `flipButton`, `confirmDialog` and `progressDialog2`. Anyone reading or changing one of the three preset dialogs has to trace each field to learn what it holds. The fields should be named after the dialog and role they belong to, and behaviour should stay exactly the same.

Right now this listener reads the first image's bounds. It records them with `setLastX` and `setLastY`. It then builds one `FloatPair` per entry of `portraitWidths` and keeps the aspect ratio with `Math.max(1, lastY * preW / lastX)`. The base value comes from `portraitWidths` or from `portraitHeights` at the same index, depending on the 500 px check. A trailing (0, 0) pair goes on the end, and `DimensionItemClickListener` treats that pair as a request to reopen the dialog. The listener then inflates `custom_dialog_dimension` and wires up an adapter, a list view, a dialog and a compress button. Every one of those lands in a field whose name suggests something else: `selectedImages`, `progressBuilder`, `sizeList`, `rotateButton`, `listAdapter`, `loadingDialog`, `gridSpanY`. The logic is fine. The names are the problem.

I want a consistent scheme across the three preset dialogs: a `dimension*` prefix here, `percentage*` in the percentage dialog, and `moreDimension*` in the more-dimensions dialog. That gives `dimensionPresets`, `dimensionBuilder`, `dimensionList`, `dimensionAdapter`, `dimensionDialog`, `dimensionCompressButton` and `dimensionPosition`. The button name follows the `compress2` id it is bound to, which describes its job better than "rotate". The locals get the same treatment: `float_pair` becomes `preset` and `view1` becomes `dialogView`, matching the percentage listener. A full rename is the right scope here. Renaming one dialog and leaving the others would keep the two conventions mixed in `ImageGridActivityy`.

The field declarations in `ImageGridActivityy` have to change in the same step. That includes the static `ArrayList<FloatPair>` trio, the int positions, the dialog and builder fields, and the `ImageView` group. The percentage and more-dimension listeners change too, and the now-unused `ImageView` and `ListView` imports come out of the more-dimension one. Beyond those, every reader of these fields needs updating. That probably includes `DimensionItemClickListener`, the adapters and any code that dismisses the dialogs or reads the position ints. I still need to grep the whole project for each old name before building. Two confusable pairs need special care. `gridSpanX`, `gridSpanY` and `gridSpanZ` must map to `percentagePosition`, `dimensionPosition` and `moreDimensionPosition` respectively. `allImages`, `selectedImages` and `pendingImages` map to the more-dimension, dimension and percentage presets. Mapping any of these onto the wrong dialog would compile cleanly and fail silently at runtime.

Edge cases are unaffected: the sizes, the 1-pixel floor, the threshold check and the sentinel pair all stay the same. The static presets lists still outlive an activity instance, as the class comment says, and this change does not alter that.

For tests, I'd pin behaviour rather than names. For a known image size, opening the dimension dialog should produce one preset per `portraitWidths` entry, followed by the (0, 0) sentinel. The compress button's tag should equal the current dimension position. The percentage and more-dimension dialogs should show the same values they did before the rename.